The TO5 test for the topic category screen does not follow a user's path. It launches CategoryAllActivity directly with a hand-built map of categories and a chosen index. Because of that, it never checks that tapping a topic's category on the Tools tab actually opens that screen with the right extras. The test should start from the Tools tab with the dictionary unlocked, find a topic, tap its category, and then check the tabs and topic list on the screen that opens.

Right now categoryTabsListTopics calls launchToHome and then builds an ArrayListMap with "Culture" and "Daily life" by hand. It opens CategoryAllActivity with topic_category_map, topic_show_category 2 and need_show_status_bar. Every input the screen gets is one I made up, so the test proves the screen renders those values and nothing about the route from Tools. If the category tap in the Tools feed stopped starting the activity, or passed the wrong map or index, the test would still pass. I'll replace the setup with dictionaryUnlocked and tools(), because the Tools list is behind a lock until a course is passed. Then I'll take the dict_list_rv RecyclerView and wait until "Saying hello" appears. Inside the wait I scroll to the last item on each pass, since the feed loads lazily and that row may not be bound yet. After that I click category_container_ll inside that row and open whatever activity was started as a CategoryAllActivity.

The existing checks should then run against data the app produced itself. They cover "Finding your way" appearing, a tab for each category, the chosen tab being selected, and its topics listed. ArrayListMap is no longer used in this file, so its import goes. I also need to confirm that dictionaryUnlocked, rowOf and started exist in AppTestCase, and that the server data puts "Saying hello" in the category the later assertions expect.